The rooms and files API base URLs are fixed to two hosts, with the region stored in user preferences choosing between them. Testers and developers cannot point the app at another server, such as a staging or local backend. Both addresses should go through one central place that can replace the chosen URL when needed.

Providers 50 and 71 in ProviderFactory each read the current URN from the UserPreferencesRepository. They pass it to Ub.c_2.p0, whose name is unclear but which selects the "-ca" host when it returns true and the default host otherwise. The chosen string goes straight to the consumer, so nothing sits between the region choice and the network layer where a different server could be injected.

I will wrap each ternary's result in a call to modules.ServerAddress.url. The region logic and both literal hosts stay exactly as they are, and the helper only receives the already-chosen string. I do this instead of rewriting the branch logic, because it keeps the change small and leaves region selection alone. It also gives every base URL one hook. Other providers that return base URLs probably need the same wrapping, and they still need a look. ServerAddress.url must return the input unchanged when no override is set, and it must keep the trailing slash that URL builders usually expect. A test should check that with no override, both regions return their original hosts, and with an override set, both providers return the override.